The timeline ruler view is tied to a player type with an unclear name, a helper of uncertain behaviour for rounding pixel-to-time conversions, and an older dp/sp helper. Other parts of the mixer, such as the wave timeline subclass and the video player controller, are moving to ExoPlayer's public API and a shared density helper. The ruler should expose its player as a plain ExoPlayer and use the same density conversions and standard rounding as the rest of the app. Otherwise subclasses and callers stop matching, and the time/pixel maths stays hard to reason about.

Right now `TimelineView` declares `public abstract j_2 getPlayer()`, with `j_2` imported from the exoplayer2 package. Its constructor fills every size field (dp1 through dp30, the ruler distances and heights, `videoThumbSize`) through `ViewUtils.dpToPx`, and fills `rulerTextSize` through `ViewUtils.spToPx`. The two conversions `pixelsToDuration` and `xToDuration` turn their float result into milliseconds with `d8.u0_2.d(...)`, and it is unclear what that call does beyond returning an int.

The need comes from the code around this view. `WaveTimelineView` now overrides `getPlayer()` with return type `ExoPlayer`. `VideoPlayerController` holds a `SimpleExoPlayer`. A Kotlin override cannot return a type that is not a subtype of the return type of the abstract Java method it overrides, so the base declaration has to become `ExoPlayer` too. Returning `ExoPlayer` and not `SimpleExoPlayer` keeps the contract on the interface, so subclasses can return whatever concrete player they have. I still need to check the concrete subclasses further down to make sure each of them returns an `ExoPlayer`.

For sizes I am switching to `app.util2.DensityUtils`, which the wave timeline already imports. I use `dpToPxFloat` rather than its int `dpToPx`, because these fields feed float arithmetic such as `rulerLineDistance * scale` and drawing coordinates. Truncating 4dp on a fractional density would move the ruler spacing and every time↔pixel conversion away from the true value. `spToPx` there goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, so the ruler text respects the user's font scale. If the old `ViewUtils.dpToPx` returned an int, the new values may differ by a fraction of a pixel on some densities. That is probably a correction rather than a regression, but it is worth checking visually.

For rounding I use `kotlin.math.MathKt.roundToInt`, which the Java side can call directly. It rounds half up like `Math.round`, which is what "milliseconds for a pixel length" should mean. There is one edge case: `roundToInt` throws on NaN. NaN can only appear here if `rulerLineDistance * scale` is zero and the numerator is also zero, or if an input is already NaN. So I should confirm that `scale` is never allowed to reach 0 in the zoom handling. With a zero divisor and a non-zero numerator the result is infinite, and `roundToInt` clamps it to the int range instead of throwing. Negative values, such as an x left of the centre line in `xToDuration`, round normally and keep their sign.

This view does not need anything else from the other changes. The `layerLevel` to `level` rename and the listener cleanup in the controller are handled in their own files. I only need to make sure nothing else in this class still refers to `ViewUtils` or to the old player type, and that the `ExoPlayer` import resolves.

A test should pin down the conversions. With a known density, each dp field should equal dp × density exactly, with no truncation, and `rulerTextSize` should follow the font scale. `pixelsToDuration(rulerLineDistance * scale)` should return 1000. A half-millisecond case should round up. `xToDuration(getMeasuredWidth() / 2f)` should return 0 when `focusX` is 0, and it should return negative durations to the left of centre. A compile-level check that `WaveTimelineView` and the concrete timelines override `getPlayer()` with `ExoPlayer` covers the signature change.